Each trade fragment declares its logging tag constant under a different numbered name. OwnTradeFragment uses TAG13, StopOrderFragment uses TAG12, BuySellFragment uses TAG7 and ConditionOrderFragment uses TAG11. The numbers carry no meaning. They make the code harder to read and search, and anyone adding a log call has to look up which suffix this class happens to use. The tag constant should have one plain, conventional name in every fragment, so logging reads the same everywhere. What gets logged, and the tag values from LogUtils.getTag, must not change.

In OwnTradeFragment the tag is a package-private static final String named TAG13, set to LogUtils.getTag(OwnTradeFragment.class). It is passed to every LogUtils.logDebug and LogUtils.logInfo call in the class. These include the "is running" messages in the methods that start DetailTask, FundsTask and CollectTask. They also include the JSON dumps in the tasks' onPostExecute handlers and the two "2、接受…" messages in the receive path. The sibling fragments have the same setup with their own suffixes: TAG12, TAG7 and TAG11. The suffix is probably just a per-class counter, and it tells the reader nothing the class name does not already say.

The fix is to rename the field to TAG in each fragment and update every use. The tag value stays exactly the same because the initializer does not change, so log filtering on device behaves as before. I am not moving the constant into IdleTimeoutFragment. Each subclass passes its own class to getTag, so a single inherited field would either collapse all tags into one or need a getClass()-based lookup. Either way the tag values could change, and the task is only about the name. A field named TAG in each subclass is the usual Android idiom and keeps each class self-contained.

The edge cases are about name resolution. The inner task classes, such as the ones behind detailTask and collectTask, and the broadcast receiver that handles arg1, use the tag without qualification. They resolve it through the enclosing class. That still works after the rename as long as nothing in scope already declares a TAG. IdleTimeoutFragment or one of its ancestors might define its own TAG, and I need to check. If it does, the subclass field would hide the inherited one. Inside the subclass, the unqualified name would then resolve to the subclass field, which is the value these calls already use today. Still, I want to confirm nothing outside depends on the parent's value through a subclass reference. The field is package-private, so other classes in the same package could refer to OwnTradeFragment.TAG13 directly. I need to search the whole project for TAG13, TAG12, TAG7 and TAG11 and update any outside references. A missed one will fail to compile, which makes it easy to catch.

Besides this file, StopOrderFragment, BuySellFragment and ConditionOrderFragment get the same rename. Other fragments with numbered tags probably need it too. A project-wide search for the TAG-plus-digits pattern should turn up the rest. Any file I miss stays inconsistent but still compiles, so the search matters more than the build.

There is no behavior to test beyond compiling. The main check is that the project builds with no remaining references to the old names. A quick run should also show that log output from each fragment still carries the same tag string as before. If anyone has a unit test that reads the tag through reflection or a static reference, it should now refer to TAG and expect the value LogUtils.getTag produces for the class.